After signing in, the app sends a second request to update session metadata. If that request fails, the progress dialog keeps spinning and the user is stuck with no feedback. A failure should close the dialog, allow another attempt, and tell the user what went wrong.

In updateSessionForUser, only the success callback finishes sign-in. Both onRequestFailure and onResponseFailure are empty, as the method's own comment admits. On any failure the progress dialog stays up and mCall is never cleared. Leaving mCall set probably blocks a retry elsewhere in the activity, so that still needs a look. The fix belongs in those two handlers rather than in some shared cleanup after the request, because the success path has its own completion logic, which I'm leaving alone.

Each handler should run on the UI thread through runOnUiThread, since the callbacks likely arrive off the main thread and the dialog and toast need the main thread. There each one calls dismissProgressDialog, nulls mCall and calls showToastWithMessage. For a response failure I show the server's message, which means making the parameter final. For a request failure I show a generic "Login FAILED! Please try again." I'll also update the doc comment to match. A test should check that both failure paths dismiss the dialog, clear mCall and show the right text.